Several Robolectric UI test classes each carry a private copy of the same "sign in through LoginActivity" helper. The copies have drifted apart. Some wait until the login screen finishes, some wait for AppContext.currentUser to be set, one clears the current user first, and one types the fields through its own type helper. Because of this, tests sign in in subtly different ways, and any change to the login screen has to be repeated in every class. There should be one shared way to sign in, used by all these tests, so that sign-in behaves the same everywhere and only one copy has to be maintained.

In this test class, signIn opens LoginActivity through Screens.open, fills login_username_ed and login_password_ed, clicks login_login_tv, and then waits with Screens.until until login.isFinishing(). TasksTest, SettingsTest, WalletTest, DiscoverTest and LeftoverScreensTest each do nearly the same thing, but the wait differs. Some wait for the activity to finish and others wait for AppContext.currentUser != null. The TasksTest copy also sets currentUser to null before it starts. The steps are the same in every copy, so this should be a single helper.

I'll put a public static signIn(mobile, password) on Screens, since Screens already owns open and until. It needs the EditText and LoginActivity imports there. For the completion condition I'm choosing login::isFinishing over currentUser != null. Waiting for the screen to close means the login flow has actually finished, not merely that a user object has appeared. It also stays correct when a user is already signed in from an earlier step, where the currentUser check would return immediately. That case matters in TasksTest, which signs in again as another user after each closeAll; its nulling of currentUser looks like a workaround for exactly that. Whether that reset can go away with the new wait still needs a look. The helper returns the LoginActivity in case a caller wants to inspect it.

In this class the change is mechanical. Every signIn call becomes Screens.signIn with the same arguments, and the private helper goes away. main() stays as it is. The EditText import here may become unused, but other tests in the file might still use it, so I'll check before removing it. DiscoverTest keeps its one-argument wrapper, which adds the stub user and then delegates. No new test is needed: the existing scenarios, such as the favourites flow and the sample upload, already show that sign-in completes before the following steps, for example opening MainActivity and checking the user-dependent views.